The Trakt device-code request guards its JSON values with `Intrinsics.checkValue`. That name is unclear and does not match the Kotlin runtime's null-check helpers. The file also does not appear to import `Intrinsics`, so the class probably fails to build. Other classes have the same problem with calls like `SH.u`, `SH.v` and `SH.f`. The null checks should use the standard Kotlin runtime helpers and keep their existing messages. The device-code flow should then build and behave exactly as it does now. This matters because Trakt login depends on it.

The request body is built with `JSONObject.put("client_id", …)` and posted to the device-code endpoint. On a 2xx reply, `user_code` and `device_code` are read with `getString`, and `verification_url`, `expires_in` and `interval` with `optString` or `optInt`. The defaults are the activate URL, 600 and 5. The body and each string are passed to `Intrinsics.checkValue` together with a message such as "put(...)" or "getString(...)". That method name is unclear and does not correspond to a Kotlin runtime intrinsic. `Intrinsics` itself is probably unresolved here, since the import list lacks `kotlin.jvm.internal.Intrinsics`.

I will use `Intrinsics.checkNotNullExpressionValue` for these return-value checks and add the import. It is the runtime helper that states a platform call's result is non-null, and its message argument names the expression. I will keep every message string exactly as it is. I will not rewrite the checks as hand-written null tests. Using the real intrinsic is simpler and matches the other classes, which are moving from `SH.u`/`SH.v`/`SH.f`/`Intrinsics.u` to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Other files in the project probably still use the old short names and need a look.

Behaviour should not change. A missing `user_code` or `device_code` still makes `getString` throw, and the catch still logs and yields null. `optString` with a non-null default never returns null, so that check should not fire in practice. A test should pin down three things: a full reply produces a `SimklPinConfig` with the parsed values, a reply lacking the optional fields gets 600, 5 and the activate URL, and a reply missing `device_code` returns null.